The NetworkModule factory for the IdSDK client configuration depends on unclearly named types, c_2 as its provider interface and a_2.L as its null check. Its intent is hard to read. It should use the standard javax.inject Provider and Dagger's Preconditions, consistent with the sibling factories that consume its result.

NetworkModule_ProvideIDSDKClientConfigurationFactory currently implements c_2<IdSDKConfiguration>. Its static provideIDSDKClientConfiguration passes the module's result through a_2.L before returning it. Both names are unclear. The class comment points out that its result type matches the configuration provider taken by the IDSK client factory and the session provider factory. If those two now declare Provider<IdSDKConfiguration> while this class still implements c_2, wiring them together would probably stop compiling. So this class has to switch along with them, and the other NetworkModule factories should follow the same pattern.

I am changing only the interface and the null check: javax.inject.Provider, and Preconditions.checkNotNullFromProvides in place of a_2.L. I am not doing a wider rewrite. The constructor, get(), and the call to instance.provideIDSDKClientConfiguration() stay as they are. A test should check that the factory's get() returns the module's configuration. It should also check that a null from the module still fails, which is presumably what a_2.L did. Any remaining users of c_2 or a_2 elsewhere still need a look.